The forgot-password screen checks the server's "no such account" reply against a bare literal, 20009, and other screens hard-code their own codes the same way. Server result codes should come from one shared, named definition. That makes the meaning clear at each check and keeps every screen in step if a code changes.

In ActivityFroget the failure branch of the verify-request callback compares result.getMessageCode() to the literal 20009. When they match, it shows the emial_no_find hint and marks mEditRestEmailLayout as errored. Any other code falls through to the description/info/msg text. The number is readable only because of the trailing Chinese comment, and the verify-email screen and UIObserver repeat the same pattern with their own literals. A shared constants holder in the http package, HttpResponseCode.ResultCode, is the natural home, so I'm using APP_SERVER_USER_NOT_FIND there instead of a file-local constant that would drift.

This is meant to change nothing at runtime. The constant must be defined as 20009 and must be an int, or at least a type that compares by value against getMessageCode(). I need to check that before swapping it in. The null check on result and the else path stay as they are. A test should feed a response with code 20009 and confirm the email-not-found hint still appears, and feed some other code to confirm the generic message path runs.